The study page's embedded web view has several problems. Links to outside sites open inside the app with the app's JavaScript bridge still attached. Location prompts are granted to any origin. Payment, phone or external links crash the app when no installed app can handle them. An Alipay result that arrives after the page has closed still touches the web view. Closing the page does not detach the web view from its parent. JS prompt dialogs drop the page's message text. A scanned download code ending right after "#" crashes. Outside links should open in the system browser, and all of these cases should work without crashing.

Today `shouldOverrideUrlLoading` in `StudyHtmlFragment` hands Alipay, WeChat pay and `tel:` URLs to `startActivity`. Every other URL is reloaded into the same `webview`, unless `html` matches one of the two hard-coded without-login addresses, in which case it returns false. So any site a page links to ends up inside our web view, with the `GongJiaoJia` interface (`aj`) registered on it. `onGeolocationPermissionsShowPrompt` grants location to whatever origin asks. The mixed content mode is set with the bare literal 0, which is the always-allow mode.

Ownership of a URL is the deciding question in several places, so I want a single check, `BaseApi.isOwnPage`, that I can reuse across the other web screens that share this code. I need to confirm it exists there or add it. In the URL handler, a non-own URL goes to the system browser through an `ACTION_VIEW` intent, and the existing without-login/`loadUrl` branch stays for our own pages. The location callback passes the result of `isOwnPage(origin)` as its grant flag, not a constant true. I also set `aj.pageUrl` in a new `onPageStarted` override so the bridge knows which page is currently loaded. I still need to check how the bridge reads that field. Mixed content switches to the named compatibility-mode constant, matching the change in the sibling screens.

All of the `startActivity` calls in the URL handler can throw `ActivityNotFoundException`. This happens when Alipay or WeChat is missing, when there is no dialer, and now also for odd schemes passed to the browser. I wrap the whole branch chain in one try/catch rather than guarding each call. The method still returns true in that case, so the web view does not try to load a scheme it cannot handle.

In the `aliHandler`, case 1025 can run after `onDestroy` has already nulled `webview`, so I break out early when it is null. `onDestroy` currently calls `webview.removeView(webview)`, which asks the view to remove itself from itself and leaves it attached to its real container. It should cast `getParent()` to `ViewGroup` and remove the view from there before `removeAllViews` and `destroy`. In `jsPormot`, the placeholder is the empty string even though the page supplies a `message`, so I pass the message through. In the scan result handler, `split("#")` drops trailing empty strings. A code ending in "apk/jnszgj.apk#" therefore produces a one-element array, and `resultArray[1]` throws. Using a limit of -1 keeps the empty token and avoids that index failure.

The same pattern, with the bridge attached, the location grant, mixed content and the URL handler, is repeated in the shop, news and normal HTML screens. Those need the same treatment so behaviour matches across all of them.

Tests should check the following. An external https link launches a browser intent and is not loaded into the web view. Our own URLs still load in place, and the without-login URLs still return false. The location grant is true only for own origins. A missing handler app for alipays, weixin or tel links does not crash. A delayed 1025 message after destroy is ignored. After destroy, the web view's former parent no longer contains it. A prompt shows the page's message as its placeholder. A scan result ending in "apk/jnszgj.apk#" loads `codeUrl` with an empty token instead of throwing.